Across the player code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31, 33 and 34. A reader has to know from memory which release each number means, and the checks are easy to get wrong or mismatch with their comments. We want every such comparison in PlayerUtil and the related classes to use the named platform version codes instead. Behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup, so future gating on Android releases is clear at a glance.

PlayerUtil gates several paths on raw SDK numbers. The permission check routes POST_NOTIFICATIONS through areNotificationsEnabled when SDK_INT is below 33. The Google feature flag result also needs SDK_INT of 30 or more when SdkChecks.isRecentSdk() is true. registerReceiverCompat picks ReceiverCompat.registerForApi33 at 33 or more, registerForApi26 at 26 or more, and plain registerReceiver otherwise. The permission-request filter drops POST_NOTIFICATIONS entries when SDK_INT is below 33. None of these are wrong, but the literals hide intent. The nearby comments say "API 33" and "API 30" only in words, and readers have to translate them.

The fix is a straight substitution with the framework constants: TIRAMISU for 33, R for 30 and O for 26. The same sweep covers the sibling classes: S for 31, P for 28 and UPSIDE_DOWN_CAKE for 34 in ResourceLoader, R in SdkChecks and FrameTimingHelper, and TIRAMISU in FrameReleaseController. I could add a project-local helper per version, like isRecentSdk, but that only adds indirection. Lint and readers already recognise the platform constants, and they are compile-time ints, so the generated comparisons are identical. I keep every operator (>=, <) exactly as it is and match each constant to its number carefully, because swapping R and S or O and P would quietly shift a boundary.

The edge cases are the boundary values themselves. For example, the receiver path on API 33 must still use registerForApi33, and on API 26 registerForApi26. Since the values are equal, behaviour cannot change. A test, if any, should pin the boundaries rather than the refactor. It would check that POST_NOTIFICATIONS is filtered and answered via notification state just below TIRAMISU but not at it, and that receiver registration branches correctly at O and TIRAMISU. Remaining literal SDK comparisons elsewhere in the project probably still need a look.